The One2One detail screen no longer compiles against the shared base UI helpers. The helper object has moved, so the old `com.elvavel.app.base.BaseUtils` import no longer resolves. The error-display helper also takes different parameter names now: the layout is passed positionally, the text is `message`, and the server-error flag is `isServerError` instead of `layout`, `errorMsg` and `showToast`. The activity should build and show the same error snackbars as before, for deleting a 1:1, paging the list and refreshing it, so that it lines up with the other screens that have already moved to the new API.

Right now `One2OneDetailActivity` imports `BaseUtils` from `com.elvavel.app.base`. It calls `showErrorLayout` with named arguments `layout`, `errorMsg` and `showToast`, plus a `tag`. It does this in five places. The delete observer passes the status desc when the server gives one, and otherwise only the root view and the tag. The paging failure path decrements `pageNo`, clears `isRefreshing` and shows either the server desc or `unable_to_load_data`. The swipe-to-refresh path falls back to `something_went_wrong`. The shared helpers now live in `com.elvavel.app.base.util.UiExtensions`, and the parameters have been renamed. Other screens, such as the referrals list, are probably already using `message`, `isServerError` and `tag`, with the view passed positionally.

I import `UiExtensions` under the alias `BaseUtils`. That keeps every existing `BaseUtils.` reference in the file working without touching each call site, and it matches what the complaint detail and user profile screens do. I could rename every usage to `UiExtensions` instead, but that would spread the change across the file for no behavioural gain. At each `showErrorLayout` call I pass the view first without a name. `errorMsg` becomes `message`, and `showToast = true` becomes `isServerError = true`. The `tag` values stay as they are ("delete", "fetchList", and the incoming `tag`), so the retry routing keyed on the tag is unchanged.

One thing needs care: the old `showToast = true` must map onto `isServerError = true` and not simply be dropped. Otherwise server-message failures would look like generic ones. Calls that never passed the flag should keep omitting it. Any remaining `BaseUtils` uses elsewhere in the file still need a check that they exist on `UiExtensions`. A test should confirm the activity compiles, and that a failed delete, a failed page load and a failed refresh each show the server desc or the fallback string with the right tag.